The ads code refers to the same remote-object wrapper under several different names and packages. Examples are ObjectHandle and ObjectHandleImpl in a wrapping package, WrappedObject, ObjectHolder, and ObjectWrapper in a dynamic package. Because of this, classes that pass wrapped objects to each other don't agree on types. The codebase should use one consistent wrapper interface and one consistent unwrapping helper throughout, so that it compiles and reads coherently.

NativeAdImageAdapter imports ObjectHandle and ObjectHandleImpl from the wrapping package. It types its cachedImage field and the return value of getImageWrapper as ObjectHandle. computeAspectRatio takes an ObjectHandle and calls ObjectHandleImpl.unwrap to get a Drawable. The neighbouring code is moving to RemoteObject and ObjectWrapper in the wrapper package, for example the setting stub, MeasurementManagerProxy and LightweightAdStub. So this adapter has to follow. Otherwise getImageWrapper would no longer match whatever ImageContentBase probably declares now. I'm renaming the types and keeping the logic the same, rather than adding an adapter between the two names, because two names for one concept is exactly the problem.

The behaviour of computeAspectRatio must not change. It returns 0 for a null handle, for a null drawable, or when either intrinsic size is -1, and otherwise returns width over height. A test should check that a 200x100 drawable gives 2.0 and that each of those zero cases still returns 0. I still need to confirm that ImageContentBase and any callers of cachedImage compile against RemoteObject, and that ObjectWrapper.unwrap accepts a RemoteObject.